Several screens still carry explicit casts on values from the response models, which clutter the code now that those models return typed data. They should read cleanly, with no visible change: the order summary must show the same earned reward points as before.

In the order summary, when `cb.getPointsAccrued()` is above zero and the user is LRP enrolled, the code shows the accrued points layout. It formats the value with `CommonUIUtilities.getFormatedInteger((int) cb.getPointsAccrued())` and copies the resulting text into `emailMsgMap`. The explicit `(int)` is unlike the casts being dropped in the list adapters, which unwrap `get(position)` into the card or order type. Probably the getter's return type already fits what `getFormatedInteger` expects, so dropping the cast should change nothing.

I still need to check the return type of `getPointsAccrued` and the overloads of `getFormatedInteger`. If the getter returns a fractional type and some overload accepts it, the overload chosen and the rounding could change. The comment above says the fractional part is dropped by the cast, so it must be confirmed or reworded. A test should pin the displayed text, and the email map entry, for a typical positive points value and for a large value that needs grouping.